The two-way binding listener for the become-healer social-account fields implements the unclear interface androidx.databinding.h through a method named m(). It reads view text through an opaque helper in a Glide package. This hides the fact that it is a data-binding inverse listener. It should use the standard data-binding listener contract and text accessor so it is readable and consistent with the other form listeners.

HealerSocialListener implements androidx.databinding.h and overrides m(). Inside m() it switches on kind. Case 0 reads the text of owner.phone and the default branch reads owner.socialId, each through com.bumptech.glide.e_2.R. If owner.healerInfo is non-null, the text goes into its report. Nothing in that shape belongs to Glide: it is the inverse-binding change callback plus a "get text as string" helper. So I am switching the type to androidx.databinding.InverseBindingListener with onChange(), and reading text through TextViewBindingAdapter.getTextString. That also lets me drop the e_2 import. I could wrap e_2.R under a clearer local name, but the data-binding library already provides both pieces. The sibling listeners (LiveDataTextListener, BecomeHealerTextListener, HealerFormFieldListener, BecomeHealerFieldListener2) get the same treatment, so all of them match.

The branch logic stays as it is. That includes the odd fact that the TikTok case reads from the phone field, which the comment already notes. Renaming the interface method means every caller of m() on these listeners, probably the generated binding classes, has to call onChange() instead. That still needs a look across the project. A test should fire onChange() for both kind values and check the report's TikTok and Facebook fields, including the case where healerInfo is null and the edit is dropped.